Every Robolectric test class in the app's test suite repeats its own teardown: stopping Koin after each test, and in some classes also forcing RxJava's io scheduler to run synchronously, resetting it, and clearing JobIntentService's static work map. The copies drift apart and are easy to forget in a new test. I want one shared per-test setup/teardown that all these test classes use, so global state is reset the same way everywhere.

Today TourProviderTest holds a ContentResolver taken from RuntimeEnvironment.getApplication() and has an @After method calling GlobalContextExtKt.stopKoin(), because the application starts Koin and a second start in the next test would fail. Other classes, such as TourCompleteTest, CustomTourTest and BubbleHintTest, also swap RxJava's io scheduler for trampoline so stats write at once. TourViewerTest clears the sClassWorkEnqueuer map by reflection. Some classes also resolve Koin beans through GlobalContext and Reflection.getOrCreateKotlinClass.

I'll put all of this into a single JUnit rule, AppTestRule, with a static get(Class) helper, and have every class declare it as a @Rule field. A rule composes better than a shared base class and wraps each test's body, so teardown still runs when a test fails. In TourProviderTest the rule field goes above the resolver field. The rule must stop Koin, reset RxJavaPlugins and clear the JobIntentService map, even for classes that never set them. The existing tests, now relying only on the rule, should still pass and stay isolated from one another.